The single-thread scheduler ignores delays. Both the direct path and the worker run every task at once, because neither takes a delay parameter, so a timed operator on this scheduler fires immediately. The worker also takes a separate task type instead of a plain Runnable, and it cannot report whether it has been disposed. The scheduler should honour the delay passed to `scheduleDirect` and to the worker's `schedule`, accept ordinary Runnables, and expose `isDisposed()` on its worker. Its signatures should then match the standard RxJava 2 `Scheduler` contract, as the trampoline scheduler's will.

Right now `scheduleDirect(Runnable, TimeUnit)` wraps the runnable in a `DirectTask` and always calls `submit` on the executor. The worker's `schedule(Scheduler.DisposeTask, TimeUnit)` does the same through a `ScheduledRunnable`. The `TimeUnit` is accepted but no delay exists for it to apply to, so every task is queued immediately. The constructor builds a one-thread pool with `Executors.newScheduledThreadPool`. It then registers the pool for purging itself, by checking `PURGE_ENABLED` and casting to `ScheduledThreadPoolExecutor` before putting it into `SchedulerPoolFactory.POOLS`. The worker has `dispose()` and a `disposed` flag but no way to read that flag.

The cause is that this class is written against a narrower scheduling API than the regular `Scheduler`. That API has no delay argument and uses its own `DisposeTask` type. The imports point at packages with unclear short names rather than `io.reactivex.*`. I am moving the class onto the standard types: `Scheduler`, `Disposable`, `CompositeDisposable`, `EmptyDisposable` and `RxJavaPlugins` from their `io.reactivex` packages. Both scheduling methods take `(Runnable, long delay, TimeUnit)`, and the worker gains an `isDisposed()` override that returns `disposed`.

To apply the delay, I branch on it. When `delay <= 0L` I keep calling `submit`, so zero and negative delays still run as soon as the single thread is free. Otherwise I call `schedule(task, delay, unit)` on the `ScheduledExecutorService`. I could send every call through `schedule`, even with zero, but then the immediate case gains the delay-queue bookkeeping of a scheduled future for nothing. The worker path follows the same rule, still casting `sr` to `Callable`. The direct path switches to the shared `ScheduledDirectTask`, which keeps the `setFuture` handoff. For pool creation I call `SchedulerPoolFactory.create(SINGLE_THREAD_FACTORY)` instead of repeating the cast and registration here. That keeps the purge registration in one place, and I need to confirm that `create` applies the same `PURGE_ENABLED` check the current code does. The existing `RejectedExecutionException` handling and the early `EmptyDisposable.INSTANCE` return for a disposed worker stay as they are.

Other files have to move with this. `ScheduledRunnable` needs to accept a plain `Runnable` in its constructor and implement `isDisposed()`, since `Disposable` now requires it. `TrampolineScheduler` gets the same signature change and should actually use the delay. Anything else that calls the old two-argument forms or uses `DisposeTask` probably needs a look too.

Tests should pin down several behaviours. A delayed `scheduleDirect` and a delayed worker `schedule` must not run before the delay has passed. A zero or negative delay must run promptly. Tasks must still run in order on the single thread. A worker must report `isDisposed()` false before `dispose()` and true after, and must then return `EmptyDisposable.INSTANCE`. Disposing a delayed task's returned `Disposable` before it fires must stop it from running.